The quick-post camera flow is written with bare literals. It uses the string "android.media.action.IMAGE_CAPTURE", the extra key "output", the request code 14567, and result codes -1 and 0. A reader has to know what each literal means, and the request code appears in several places that must be kept in sync by hand. The behaviour should stay exactly as it is: start the capture app writing to a chosen file, insert a picture link on success, and close the screen on cancel. The aim is code that can be read and safely edited.

Today launch_camera_intent builds the capture intent from a raw action string and puts the target Uri under a raw "output" key. It then calls startActivityForResult with 14567. The result handler compares resultCode against -1 and 0 and requestCode against 14567. Only the comments explain that "output" makes the capture app write the full image to the file instead of returning a thumbnail. Nothing else marks -1 and 0 as success and cancel. The request code is duplicated three times.

I'll use the platform's own names: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, RESULT_OK and RESULT_CANCELED. Those are the values the literals stand for, so the intents and comparisons stay identical. That needs an import of android.provider.MediaStore. For the request code I'll refer to a named REQUEST_CAPTURE_PHOTO in all three places, so the launch and the result check can't drift apart. I still need to check where that constant is declared. It probably belongs on the generated base class or this class, holding 14567. The same clean-up belongs in sibling screens too, such as setResult(RESULT_OK, …) in the contacts picker and the compose modes getting ComposeIntent names.

The edge cases are unchanged. No intent is launched when photo_capture_path returns null. The success branch still requires generated_path to be non-null. The watcher lock and unlock still wrap the whole handler. A test should check that the launched intent carries the capture action and the output Uri for the generated file. It should also check that a successful result appends the dummy link and moves the selection to the end, and that a cancel finishes the activity.